ScreenContent2 implements the opaque two-argument interface no0 through a method named f and returns hr2.a. Other code cannot treat it as an ordinary two-argument Kotlin function. It should be usable as a standard two-argument function that returns Unit, consistent with the neighbouring content classes.

Today ScreenContent2 implements no0 and overrides f(composer, changed). It copies screenId to a local, switches over it, and returns the same hr2.a value on every path, whether a branch draws or is skipped. Judging by how no0 is used, it is probably just Kotlin's two-argument function type and hr2.a is probably Unit.INSTANCE, so callers and readers get unclear names for standard types. FormFieldContent, LabelComposable, IconContent and SlotStateContentLambda are moving to Function2, invoke and Unit at the same time, so ScreenContent2 has to follow or it falls out of step.

I want a rename at the type level only. The class will implement Function2, and f becomes invoke with the same two Object parameters. The local unit becomes Unit.INSTANCE, with imports for both. I won't add an adapter that keeps no0 alongside, because that would leave two names for one contract. The switch body and its casts stay as they are. Anything else in the project that still names no0 or calls f on this class still needs a check. A test should show that invoke returns Unit.INSTANCE for an in-range screenId and for an out-of-range one, including a negative value, which takes the default branch.